The favourites screen for a home/interview category calls its base activity, the Firebase classes, ContextCompat and the adapter through short, meaningless names. Examples are `h`, `e`, `t`, `a_2`, `v(...)`, `r().p(...)`, `adapter.a_5.b()` and `c.c.b.m.h.a().b(...)`. These are not the public AndroidX or Firebase APIs, so the code is hard to read and is tied to internal library layouts. The screen should use the standard public calls throughout and behave exactly as it does now. The other activities and listeners in the app need the same treatment.

Today this activity extends a class called `h` and sets its toolbar with `v(toolbar)`. It configures the action bar through `r()`, setting the title with `p(...)` and turning on the up and home flags with `m(true)` and `n(true)`. It reads the status bar colour through `b.g.f.a_2.b(...)`. It gets the current user by casting a field `f_3` on `FirebaseAuth` to `z` and reading `d.c_4` as the uid. It builds a reference with `c.c.b.m.h.a().b(...)` chains. It then attaches a `t` listener whose `b` and `a` methods receive `a_2` and `b_2` objects. Inside the listener it walks children with a hand-built `a_2$a$a` iterator and pulls each value through `c.c.b.m.x.z0.p.a_2.b(...)` on a deeply nested field. Finally it refreshes the list with `adapter.a_5.b()`. What each of these names is meant to be is unclear, but the call shapes line up one to one with the public AppCompatActivity, FirebaseAuth, FirebaseDatabase, ValueEventListener and RecyclerView APIs. That match is what I rely on.

The plan is a name-for-name move onto the public APIs, with the logic left alone. `HomeFav` extends `AppCompatActivity` and calls `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The status bar colour comes from `ContextCompat.getColor`. The user comes from `getCurrentUser()` and the uid from `getUid()`. The reference is built with `FirebaseDatabase.getInstance().getReference("users").child(uid).child("favourites").child(category)`. The listener becomes a `ValueEventListener` attached with `addListenerForSingleValueEvent`. That keeps the current single-read behaviour, and I will not switch to a persistent listener. Children come from `getChildren().iterator()`, and each field is read with `child(...).getValue(String.class)`. The refresh is `notifyDataSetChanged()`.

I could wrap these calls in a helper, but I won't. The same substitution is needed in the sibling activities and listeners, such as the grid favourites screen, the API list and the link loaders. Doing it the same literal way everywhere keeps each file easy to review.

One spot is a real fix rather than a rename. The layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, with no Context. The public constructor takes a Context first, so I pass `this`.

Some edge cases stay exactly as they are, and I should not widen the scope. If the "homefav" extra is missing, `category.equals("android")` still throws, as the existing comment says. `getCurrentUser()` can return null when nobody is signed in, and `getUid()` would then throw, just as the old field access would have. Each child's key is still the video title. The "title", "desc", "url" and "youtube" values are still read as strings and passed to `FeedItem` after the key in that order, with the category last. `onCancelled` stays empty, so an error leaves the progress bar visible, the same as now.

For testing, the activity should start with a signed-in user and a category of "android", and the toolbar should read "Home". Any other category should show "Interview". The screen should read once from `users/<uid>/favourites/<category>`. A snapshot with two children should produce two `FeedItem` entries, with key, title, desc, url and youtube in the right slots and each marked favourite. The progress bar should be hidden after the data arrives. The list should be vertical and fill in without an explicit scroll, which confirms that the Context-taking layout manager constructor works.